The generated Epoxy model classes for orders call base methods through short, unclear names like o and q, and add themselves by calling controller.addInternal directly. They should use the readable Epoxy API, so the code stays understandable and keeps working with the library's normal add path.

Today OrderPickUpCheckInEpoxyModel sets its fixed "check_in" key with this.o(...). Its presentationModel and setCallback setters call q() before they assign the field. addTo calls controller.addInternal(this) and then addWithDebugValidation. The names o and q are unclear. In practice they act as the id setter and the mutation guard, which is what id(...) and onMutation() are. Switching to those names makes the intent plain. Routing addTo through super.addTo(controller) lets the base class decide how the model is added, instead of skipping its logic.

I keep the order the same: the guard runs before each field write, and the add runs before addWithDebugValidation. The same rewrite has to go into the sibling models (the Direct2Boot, Pickup and Cancelled ones), and some of them probably also need setters they lack. A test should check that the id is still "check_in", that setting a field after the model is added still trips the mutation check, and that the model reaches the controller exactly once.